The message view holder bindings, including the one for file messages, reference annotations and ButterKnife helpers through opaque names: androidx.annotation.b1, butterknife.internal.c_2 and f_2, with calls like f_2.f, f_2.e and f_2.c. Nobody can tell from these names which lookup is required, which is a cast, or what kind of click listener is attached. The bindings should use the library's real, readable API names, with no change in behavior, so they can be maintained and checked against the layouts.

The file-message binding is annotated with b1. It finds fileIconImageView, nameTextView and sizeTextView through f_2.f, passing an id, a description string and a class. It looks up the item view through f_2.e with the description "method 'onClick'", keeps that view in fileMessageContentItemView, and attaches an anonymous c_2 whose doClick forwards to target.onClick. From the call shapes, f looks like the typed required lookup, e the untyped one, and c the cast used in sibling holders. c_2 looks like the debouncing listener, since it overrides doClick.

I am mapping these to UiThread, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I am renaming only, not regenerating the binding or moving to view binding, because the goal is readability with identical behavior. The ids, the description strings, the field-versus-layout-id mismatch (nameTextView bound to fileNameTextView) and the saved view for unbind all stay as they are. The unbind body also references the saved view and probably uses the same helpers, so it still needs a look.

The same rename applies to the audio, composite, conference-invite and service holders. The audio and service holders also use castView. I need to confirm that every remaining reference to b1, c_2 and f_2 is gone, and that the build resolves the real butterknife.internal classes. A test should inflate the file-message layout, bind it, and assert that the three fields are non-null and correctly typed. It should also check that a click on the item view reaches onClick and that unbind detaches the listener.